The capture screen and the status computation for media file capture templates use bare numbers (1, 8, 16, 32, 64) for the upload/fill states. Readers must keep in their heads what each value means, and the screen and the helper that computes the status could silently drift apart if one side changes a value. I want these states referred to by meaningful names shared between the code that computes the status and the screen that branches on it. Behaviour must stay exactly the same: same buttons enabled, same upload start/resume decisions.

Right now PojoHelper.getStatus returns an int drawn from 1, 8, 16, 32 and 64, and the capture activity switches on those literals in three places: isAlluploaded compares against 64, the upload button click handler picks showAllUnfilled for 8, uploadStart for 16 and uploadResume for 32 or 64, and the button-state refresh disables upload for 1, enables it (when the template has a name) for 8 and 16, and enables both actions for 32 and 64. The meaning of each number lives only in comments, some of them in Chinese in the helper, so the contract between the two files is implicit.

The cleanest fix is to put named constants on MediaFileCaptureTemplate itself, since the status describes that object, and use them on both sides: NOT_UPLOADED_UPLOAD_DISABLE for 1, NO_UPLOADED_UPLOAD_ENABLE for 8, NOT_UPLOAD_ALL_FILLED for 16, SOME_UPLOADED for 32, ALL_UPLOADED for 64. An enum would be more type-safe, but getStatus returns int and the activity uses switch statements on it; changing the return type would ripple into every caller and is more than this cleanup needs. The constants must be compile-time constants (static final int with literal values) so they remain valid case labels, and their values must stay exactly as today so nothing in behaviour shifts.

Both files have to change together: every literal assignment in getStatus becomes the matching constant, including the branches for an uploaded template with no steps or unfinished items (32), input-only templates (16 or 1), and the necessary/filled counting branches (1, 16, 8). The existing comments that cite the numbers can stay, since the values are unchanged, though they now read alongside the names. The default branches in the activity's switches stay as they are. I should probably still search the project for other callers comparing getStatus against raw numbers.

A test should pin the mapping: for each template shape, getStatus returns the named constant with the same value as before, and the activity's isAlluploaded is true only for ALL_UPLOADED. Asserting the constant values themselves guards against anyone renumbering them.